Foreign key parsing for SQL Server DDL records the wrong referential actions. In an unnamed table-level FOREIGN KEY, a single CASCADE anywhere in the statement marks both ON DELETE and ON UPDATE as CASCADE. Named foreign key constraints get no ON DELETE, ON UPDATE or NOT FOR REPLICATION at all. On column-level REFERENCES, the reference is missed unless REFERENCES comes first, an ON UPDATE clause is stored as ON DELETE, and the action is lost after a referenced column list. Each action should be recorded accurately wherever the foreign key is declared, so generated or compared schemas stay correct.

The constraint handling in `SHColumnElementsSqlServer` has three paths. When the first token is FOREIGN, the constraint name is set to the empty string, FOREIGN is flagged, and the actions are derived from whole-statement token checks. If DELETE appears anywhere, ON DELETE becomes CASCADE when CASCADE appears anywhere, and NO ACTION otherwise. UPDATE is treated the same way. A statement like ON DELETE CASCADE ON UPDATE NO ACTION therefore records CASCADE for both. The path before it, which handles constraints that are not a bare FOREIGN start (probably named ones), runs `initPrimaryKeyOrUnique`, `initTableConstraints` and `initValue`. It never looks at referential actions, even when those steps have set FOREIGN in `mapElementsColumn`.

The cause in the table-level case is that CASCADE is never tied to the keyword it modifies. I want to read the token directly after DELETE and after UPDATE. Only when that token is CASCADE does that action become CASCADE, and otherwise it stays NO ACTION as before. The NOT FOR REPLICATION check belongs with these actions. I'll move all three into one private helper. The FOREIGN branch calls it, and the named branch calls it too, but only after the earlier steps have set FOREIGN to TRUE. That way primary key and unique constraints are untouched, and both spellings of a foreign key give the same result.

`initReferences` has its own problems. It acts only when REFERENCES is the first remaining token, so a column definition where REFERENCES follows other elements is skipped. After it reads the referenced column between brackets, it leaves the bracketed text in place, so the next check for ON at position 1 probably fails whenever a column list is given. And it always cuts "ON DELETE" and stores the value under ON DELETE, even for ON UPDATE.

I'll accept REFERENCES anywhere in the statement. I'll set aside the text before it, parse the table name, the optional column list and one ON clause, and then put the prefix back in front of whatever remains. That way later steps still see the other elements. I'd rather keep the text than cut it out, because I can't be sure from this method alone which later steps read it. After reading the column, I'll drop everything up to the first closing bracket, but only when the remaining text actually starts with "(". That keeps the cut from grabbing a bracket further along. For the ON clause, I'll check whether the second token is UPDATE, choose "ON UPDATE" or "ON DELETE" to match, and store the following token under that key.

There are edge cases to check. Rebuilding the statement adds a leading space when the prefix is empty, and I need to confirm the later token helpers tolerate that. If DELETE or UPDATE is the last token, I need to know what `Token.getTokenAfter` returns, because I call `trim()` on it directly. I also need to confirm that `Token.hasToken` matches whole tokens, so names that merely contain DELETE or UPDATE are not counted. The named-constraint path depends on FOREIGN already being set by the earlier steps, so that order must stay as it is.

Tests should cover an unnamed FOREIGN KEY with ON DELETE CASCADE ON UPDATE NO ACTION, and the reverse order, expecting different values for the two actions. A named CONSTRAINT ... FOREIGN KEY with actions and NOT FOR REPLICATION should produce the same entries. At column level, cover REFERENCES after other elements, REFERENCES with a column list followed by ON DELETE CASCADE, and ON UPDATE CASCADE stored under ON UPDATE. Check that the prefix elements are still parsed afterwards.